When a new letter is composed and OK is pressed, the validation warnings about a missing recipient, an empty message or a broken attachment appear, but the dialog closes anyway. The half-filled letter is then treated as confirmed, and the user loses the form. When validation fails, the dialog should stay open, so the user can fix the input and press OK again. Cancel and read-only viewing should behave as before. This matters because invalid letters should never get past the dialog.

Right now `updateMsg` is void. It runs its checks on `combo` (recipient), on `bodyText` together with `textFile` against the `SELECT_FILE` placeholder, and on reading and hashing the attached file. On any failure it shows a MessageDialog and simply returns. `buttonPressed` calls it for OK when not `readOnly`, and then always falls through to `super.buttonPressed`. That closes the dialog with OK no matter whether the letter was filled in. The caller has no way to know a check refused the form, and that is the whole bug.

The smallest fix is to have `updateMsg` report success as a boolean. It returns false from each early exit, including the attachment exception branch, and true after the verification status is set. Then `buttonPressed` returns without calling super when an editable OK fails. I'm keeping the validation inside `updateMsg` rather than moving it into a separate check, because the checks and the copying into `let` are interleaved. The file reading in particular can fail midway, after some fields of `let` are already set. A separate pre-check would have to duplicate that work. Since `updateMsg` is public, other callers probably exist. They still compile, because ignoring a boolean return is fine, but they deserve a look to see whether they should react to false.

Some edge cases stay as they are. The "(без темы)" placeholder is still written into the subject before validation, so it persists across a refused attempt. An attachment failure can leave `let` partly updated, but a retry overwrites it. Cancel and read-only OK are untouched. A test should pin down that OK with an empty recipient, with an empty body and no file, or with an unreadable file leaves the dialog open with no OK return code, and that valid input closes it with OK.